The YouAppi ad listener callbacks in the interstitial adapter take a parameter named only `s`. Other callbacks in the YouAppi adapters use the same bare names. The name says nothing about the value, which is the ad unit id that is passed on to the Enhance reporting hooks. A reader has to trace each call to work out what is being forwarded or logged. The parameters should be renamed to say what they hold, the same way in every YouAppi adapter. Runtime behaviour must not change at all.

In the interstitial adapter, the anonymous YAInterstitialAd.InterstitialAdListener implements each callback with a single String parameter named `s`. The load, show-failure, ended, card-show and click callbacks each check mInterstitialListener for null. They then pass `s` to an Enhance hook (onAdReady, onAdUnavailable, onAdError, onAdComplete, onAdShowing or onAdClicked) and notify MoPub. onAdStarted, onCardClose and onAdLeftApplication are empty. Since the value is handed to reporting methods keyed by ad unit, it is almost certainly the ad unit id. The rewarded video adapter's own log message already says "ad unit id: " + s, which supports that reading.

The fix is a pure rename to `adUnitId` in every listener method, and each use inside the bodies updates with it. I'm keeping everything else as it is. That includes the odd call in onShowFailure that converts yaErrorCode through YouAppiMoPubUtils.toMoPubErrorCode and then throws the result away before reporting INTERNAL_ERROR. Changing that would alter what MoPub receives, which is a behaviour change outside a naming cleanup. The comment there already explains the intent. I'm also not pulling the repeated null check into a helper, since that would spread the edit beyond renaming.

For consistency, the rewarded video and interstitial video adapters need the same rename. That covers their card-show, card-close, left-application, video-end, ad-started, show-failure and load-failure callbacks. In onVideoSkipped, the rewarded adapter's bare `int i` becomes `skipTime`, matching what the interstitial video adapter already uses. The rewarded log strings need their concatenations updated so the message text stays identical. Parameter names are not part of a Java override signature, so the SDK interfaces are unaffected.

There is nothing new to test. Existing tests, if any, should still show that each callback forwards its first argument unchanged to the matching Enhance hook and MoPub listener call. They should also show that show failures still report INTERNAL_ERROR. A compile plus the current suite passing is what I'd expect to confirm this.